The activities that look up their views still cast every findViewById result to EditText, TextView, Spinner or Button. These casts are redundant, and the IDE and lint flag them. The lookups should be cleaned up across the screens without changing behaviour, so the warnings go away and the code reads more simply.

In onCreate, Temperatura fetches the celsius, farenheit and kelvin EditTexts and the celdasVacias TextView with explicit casts. The other activities do the same: Volumen, VolumeCorrectionFactor, Correccion_API_5b, Main2Activity, MainActivity and ConversorVolPeso. With a compile SDK whose findViewById is generic, the return type is inferred from the field or the local declaration. That makes each cast dead weight and a "redundant cast" warning. Dropping the casts is the minimal fix. Adopting view binding or a binding library would also remove them, but it changes far more than this cleanup needs.

The edge cases are type inference in spots where there is no declared target type. Here every call assigns directly to a typed field, such as cent, or to a typed local, such as the final TextView celdasVacias, so inference holds. This probably depends on the project's compile SDK being new enough, which I should confirm in the build configuration. The editor-action listeners and their comments stay as they are. There is no behaviour to test beyond the app still compiling and each screen still finding its views.